The friends list still binds its rows to the old friend-entry model, which reads the other person from a `profile` field. Friendship data now arrives as the new friendship data item, which carries a requester. The friends list and the request list need to work with that type and show each friend's name and picture from it. Otherwise the screen won't compile or show anything against the new friendship data.

Right now FriendsAdapter's bind method casts each list item to FriendEntry. It takes the display name and the profile picture URL from the entry's `profile`. It sets three FriendsAdapterClickListener instances: one on the avatar, one on the name and one on the remove button, each holding that entry. The friendship data is moving to FriendshipDataItem in app.model2, where the person is reached through `requester`. So the cast and both field reads have to follow. I keep the binding logic as it is, including new listeners and a fresh Glide load on every bind, so recycled rows never act on an old entry. I also adjust the FragmentHost import to its `fragment` package. I'm choosing to change the consumers rather than adapt the new type back into FriendEntry, because a shim would leave two models for the same data.

Several files have to move together. FriendsAdapterClickListener and RequestsAdapterClickListener must take FriendshipDataItem and read `requester.uuid` for the profile extra. FriendRequestAdapter switches to the new type and to the `requester` fields as well. One thing I still need to check is whether `requester` is really the other person for an accepted friendship as seen by this user. The new helpers pair friendships with "its other side", and that may not be the requester. A test should bind a row and assert that the name text and the USER_PROFILE_ID extra come from `requester`.